The homework question list adapter no longer lines up with the question item model it displays. Its calls for the question number, title, correct and wrong counts, knowledge point and expanded state use accessor names that, as far as I can tell, no longer match the model's fields. The list should compile again and show exactly what it shows today.

Right now the adapter's view method fills each row with "第 N 题：", a title, "答对…人" and "答错…人". It shows the knowledge point, or the placeholder "该题型没有知识点" when that value is null or empty. It sets the knowledge point's visibility and the mark icon from the item's expanded flag. All of this goes through descriptive getters such as getQuestionNumber, getTitle, getCorrectCount, getKnowledgePoint and isExpanded. The model probably exposes these values as getTestOrder, getStyle, getResultTrue, getResultFalse, getKnowledge and isExpand, so the adapter has to follow those names. The same renaming runs through other adapters and the Menu code. I could add alias getters to the model instead, but then every field would have two names, so I'm pointing the adapter straight at the model's accessors.

Only the accessor calls change. The string formats, the null-or-empty check on the knowledge point, the placeholder text and the two-branch handling of the expanded state stay as they are. Because both branches set visibility and the icon, reused rows don't carry over state. I still need to check every other user of this item class. A useful test binds a row and checks the number, title and count texts, the placeholder for a null and for an empty knowledge point, and the visibility and icon after an expanded item's row is reused for a collapsed one.